The timestamp and time-zone stream nodes each create their own private logger with an odd numbered name (log3, log2). This duplicates logging setup that probably already exists on their common base, and it makes the code harder to read. The combineLatest lambda in the timestamp stream also uses cryptic parameter names. The wanted outcome is consistent, readable logging and naming, with no change in behaviour.

TimestampStream declares its own `log3` field through `LoggerFactory.create(this)` and uses it in the `onErrorReturn` handler. That handler logs the failed request with the formatted timestamp, zone id and Google offset, then falls back to a single `TimestampOffset` built from `source.timestamp` and `source.offset`. TimeZoneStream does the same with `log2` for its zero-results warning and its geocoding error. The numbered names suggest each subclass added a logger because `log` seemed taken or unavailable. I'll drop both private fields and call `log` directly. Before that I need to confirm that `StreamNode` exposes a `log` field that subclasses can reach, and that it is created per instance or per class so the logger category still makes sense. If it is private, both classes stop compiling.

In the same file, the `combineLatest` lambda names its parameters `t` and `z2`. I'll rename them to `timestamp` and `zone`. This only affects readability. The messages, levels and fallback values stay the same, so the existing tests for error fallback (the offset list returned on failure) should still pass. One thing worth checking is that logging still goes through the expected logger name.